Several field and variable names in the code carry typos, and that makes the code harder to read and to search. The Differenzler high-score fields in the accomplishments outbox are spelled with a tripled "f". The online availability field in the SmartFox properties class repeats "Avail". In the statistics board, a row-height variable is misspelled, and a texture field is named as if it were a texture region. These names should be spelled correctly and describe what they hold. Behaviour must not change, including the keys used to store and load saved scores.

In this activity, the outbox flush checks each of mDiffferenzler8HighScore, mDiffferenzler12HighScore and mDiffferenzler16HighScore for a value of zero or more. When one qualifies, it submits that score to the matching Differenzler leaderboard, shows a toast and resets the field to -1. The logic is fine. Only the identifiers are wrong: "Diffferenzler" has three f's, and the game is Differenzler. The misspelling comes from the field declarations in AccomplishmentsOutbox. That class also uses these fields in isEmpty, in loading from SharedPreferences and in saving. So the rename has to happen across every use at once, or the code will not compile.

I am doing a plain rename and not something like restructuring the three fields into an array keyed by round count. That would touch more logic than a naming cleanup calls for. The SharedPreferences keys, such as "differenzler_8_high_score", are already spelled correctly, and they stay exactly as they are. Renaming a key would orphan scores already saved on users' devices, which would be a real behaviour change. The fields are package-private, so code elsewhere in the package may reference them too. I still need to search the whole project for "Diffferenzler" to catch whatever records the high scores into the outbox.

While I am at it, I am fixing the other unclear names I have come across. mOnlineAvailAvailability becomes mOnlineAvailability. It is public, so any external readers need a look. In StatisticBoardSprite, rowHight becomes rowHeight. mSmileyTextureRegion and its constructor parameter are really a BitmapTextureAtlas, so they become mSmileyTexture and pSmileyTexture. I am also dropping a redundant null initialiser and some unnecessary Integer casts around getIntValue. No new behaviour needs a test. The useful check is that the build succeeds, and that a score saved under the existing preference keys is still loaded and submitted after the rename.